Several Robolectric test classes each keep their own copy of the same user steps: starting the next screen, handing results back, opening a side-menu row, picking a time, and listing the texts shown on screen. The copies can drift apart. Each step should live in one shared place, so every test behaves the same way.

StartApp currently walks the activity's decor view on its own, through a private collectTexts. The walk skips any view that is not VISIBLE, along with everything under it. It adds the text of each TextView whose text is non-empty, recurses into ViewGroup children in order, and fills an ArrayList that the test then prints line by line. ManageProfileTest probably needs the same kind of text check for its shows calls, and ReminderDiarySupport and ManageProfileTest each carry their own versions of the screen-start and menu steps. So I'm moving these helpers into AppTestSupport, which every test already extends. StartApp will then just iterate over a shared texts(view) that returns the collected strings. I prefer this to keeping a protected helper in each support class, because StartApp extends AppTestSupport directly and not the reminder base.

The shared walk has to keep exactly the current rules: invisible subtrees are cut off, empty texts are left out, and the order is depth-first. If any of these change, the printed screen dump changes too. Once StartApp uses the shared helper, its ArrayList, View, ViewGroup and TextView imports become unused and can go. A check should confirm that StartApp still prints the same lines, and that a shown text such as "Profile updated" is found through the shared helper.